Several test classes each carry their own copy of "log in and open the Dashboard" and "read the snackbar text", and the copies have drifted apart. One dashboard helper doesn't wait for the Photos grid to load. The three snackbar readers behave differently: one waits until a snackbar appears, one takes the first match, and one takes the newest. Tests should share a single dashboard opener and a single snackbar reader so they behave the same everywhere.

Right now PhotosTest.dashboard() logs in and builds Dashboard with no waiting. EventsTest.dashboard() does the same, then loops the looper until the gridGallery GridView has an adapter, and GalleryTest borrows the PhotosTest one. There are also three snackbar readers. LaunchTest.snack idles the main looper, walks the decor view collecting every snackbar_text view, and returns the last one or null. PhotosTest.snackbar waits until findViewById finds one. InstaTest.snackbar just takes findViewById's first hit. When more than one snackbar sits in the window, first-hit and newest can disagree, so the same assertion could pass in one class and fail in another.

I'm moving both helpers into the AppTest base class. For the dashboard I'm keeping the waiting version from EventsTest, because tests that start on the dashboard assume Photos has already loaded. For the snackbar I'm keeping LaunchTest's idle-and-collect approach, since returning the newest one and returning null when there is none both fit the callers that check for absence. The PhotosTest variant waited indefinitely for a snackbar to appear. A snackbar that is posted only after a network answer would be caught under waitUntil but could be missed by a plain idle, so I need to check that the PhotosTest call sites still work.

I'll make collect protected in the base class, because LaunchTest still uses it to find snackbar_action. The local copies and their now-unused imports come out. Call sites in LoginTest, LaunchTest and GalleryTest switch to the inherited names. The existing snackbar and gallery assertions are the test: they should keep passing unchanged through the shared helpers.